The private helper in ResourceMetricsParser that maps host IDs to metric resource IDs has a garbled name, `mapHostIdIdToResourceId`, with "Id" doubled. The name misreads and makes the helper harder to find and trust. It should be renamed to say plainly what it does, with no change in behaviour.

`parseHostMetricsUrls` builds a host-ID-to-hostname map. It then calls the private helper with the raw metrics data and that map, and gets back host IDs paired with resource IDs, which it turns into CPU metric URLs. The helper's name stutters ("HostIdId"), which reads like a typo. It implies two kinds of ID where there is only one. The fix is a pure rename to `mapHostIdToResourceId`, which matches the neighbouring `mapHostIdToHostname` naming. I leave the signature, the parameter types and the body alone, including the cast of the parsed JSON to `ArrayNode`.

Because the function is private, the only caller to update should be the one in `parseHostMetricsUrls`. I'll still search the project for the old name, in case a test reaches it by reflection or string lookup. No behaviour changes, so no new test is needed. The existing tests for `parseHostMetricsUrls` should keep passing and producing the same URLs. That confirms the call site was updated and compiles.